The model classes no longer compile against the base storable class, which now exposes the object id as a property and takes maps with nullable values. CampusHubItem still overrides the old getter and setter methods and the old map signature, so it needs to follow the base class again so the build passes.

Right now CampusHubItem overrides getId() and setId() and implements createFromMap with a Map<String, Any>. The base Storable declares an abstract var id and an abstract val className, and createFromMap takes Map<String, Any?>, so those overrides no longer match anything. The class already overrides className as a constructor property, so only id and the map signature are out of step. Its real storage is the objectId field, so I turn id into an overridden property whose getter and setter both go to objectId. A plain backing property like the one in Stipend would not work here, because objectId has to stay the field that is actually stored.

Every place that called getId() or setId() has to move to the property: the first assignment in createFromMap, and the objectId entry in getValues. Widening the map to nullable values leaves the safe `as?` casts working as before. A missing key or a null value still gives null. A test should check two things. It should create the item from a map with and without "objectId" and confirm that id and objectId match. It should also confirm that getValues leaves out "objectId" when id is null.